Across the app's fragments and adapters, view visibility is set with bare integers such as 8, 0 and 4 rather than the named Android visibility constants. Readers have to remember what each number means, and some places carry comments just to decode them. Every visibility call, including those in the history screen, should use the standard named constants. The result should read clearly at a glance, with no change in what users see.

In HistoryFragment the purchase-list branch hides cl_without_history and shows expList_purchases by calling setVisibility with 8 and 0. The empty branch does the reverse. The data-loaded callback hides progressBar with 8. The comment above the branch already says that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the problem: the literals need explaining. I'll replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The same pattern appears in ChatAdapter, CardListFragment, CardAdapter and UsageExtractFragment. CardAdapter also uses 4, which becomes View.INVISIBLE, and I have to keep that distinct from GONE so the card layout still reserves space. Other files probably need the same sweep.

I'm keeping this strictly mechanical. The "isEmpty() ^ true" expression, the per-purchase posting that only appends, and the progress bar being hidden on every event could all be cleaned up, but changing them would alter behaviour and doesn't belong here. Each file needs android.view.View imported if it isn't already, and that still needs checking file by file. The explanatory comments about 8 and 0 are now redundant and could be dropped later. A test only needs to confirm that each branch still leaves the same views gone, visible or invisible as before.